The device interactor's getter-style accessors, such as getBrushData(), have given way to plain properties. HistoryViewModel still calls the old form, so it falls out of step with the interactor and with the other view models. It should read brush data the same way they do, with the empty-state message, the disconnected check and the brush-type check behaving as before.

HistoryViewModel reads deviceInteractor.getBrushData().value in three places. emptyStateMessageRes picks history_manual_example when there is no brush and history_no_sessions_example otherwise. getIsBrushDisconnected reports a null value as disconnected. getIsUnsupportedBrushType matches on the device type and returns false only for the four D36 types; a null brush counts as unsupported. The interactor now exposes brushData as a property, probably alongside chargerData, dashboardData and connected. The other view models move to that form, so this file must too or it will likely stop compiling.

The fix is a like-for-like swap to deviceInteractor.brushData.value in each place. It changes nothing in the null checks or the when branches, and checkDeviceConnected stays on isBrushBlocked. I won't add a local helper, because the other view models call the property directly. A test should pin down all three functions for a null brush, a D36 brush and any other type, and the results should be the same as today's.